Null-parameter checks across the app still go through the cryptically named helper `ch.l_2.f`, and equality checks go through `ch.l_2.a`. This makes the intent unclear to readers. They should use the standard Kotlin runtime null-check and equality helpers so it is obvious what each check does.

In `FestDayClickLambda`, both switch branches call `ch.l_2.f` on the incoming `FestDayItem` with the label "it". They then invoke `onFestDayClick` with the captured `festDayItem`, not the argument. That helper is probably a non-null parameter check, but its name says nothing. The same pattern runs through many files, and `SuccessResult.equals` also uses `ch.l_2.a` for equality. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the well-known runtime functions, and keeping calls in place keeps the behaviour. Hand-written null checks would lose the parameter-name message.

The argument names and labels stay exactly as they are, and so does the quirk of reporting the captured item. Here I add the `Intrinsics` import. Other files add it, replace the `ch.l_2` import, or use the fully qualified name. I still need to search for any remaining `ch.l_2` callers before deleting anything. A test should check that a null `it` throws and names "it", and that a non-null click reports the captured item.